The course detail screen's scroll listener implements StickLayout's listener through the opaque names c_2, a() and a(...). Nobody can tell which callback fires at the end of a scroll and which fires on every scroll change. Move it onto StickLayout's descriptive listener names, matching the readable library names used elsewhere in the app, without changing behavior.

CourseStickLayoutListener implements StickLayout.c_2 and overrides two methods, both called a. The no-argument a() is effectively the scroll-to-end hook. It checks that courseDetailActivity.commentList is non-null and VISIBLE, logs "CourseDetailActivity onScrollEnd", and drives comment paging. The seven-argument a(StickLayout, View, position, scrollX, scrollY, oldScrollX, oldScrollY) logs each scroll change. The only thing that tells them apart is arity, so the file is hard to read. The same cleanup is happening for the BaseQuickAdapter listeners and for Glide. I want this file to read the same way, using StickLayout.OnScrollChangeListener with onScrollToEnd and onScrollChange.

I am only renaming. The bodies, the visibility guard and the log text stay as they are. This only compiles if StickLayout itself exposes OnScrollChangeListener with exactly these two signatures. I still need to check that, and to check the places that construct this listener and call its methods. A test should confirm that reaching the end with commentList visible triggers paging. It should also confirm that an absent or hidden commentList does nothing, and that scroll changes still reach onScrollChange with the same arguments.